The list-row binders, such as ItemNoBookLecture, extend a base class imported as rg.c_2. The name is opaque and says nothing about what the class does. They should build on the MultiType library's ItemViewBinder directly, so readers can see what the classes are and the project's dependency on MultiType is explicit.

Right now ItemNoBookLecture extends c_2 with the type arguments NoSchedule and its own ViewHolder, and imports it from the rg package. The same pattern repeats across many binders: ItemDailyMenuLabele, ItemMedicalBinder, ItemBookLectureBinder, ItemNumberCardBinder and the rest. The name c_2 is unclear. The shape of these classes, an item type plus a RecyclerView ViewHolder, matches the item-binder contract of me.drakeet.multitype. I'll switch the import and the superclass to ItemViewBinder and keep the generic parameters as they are.

This is only safe if ItemViewBinder has the same abstract methods and signatures the overrides rely on, such as onCreateViewHolder and onBindViewHolder. I still need to check that, and also check that the MultiType dependency is declared in the build. The rg.c_2 class probably becomes unused, so I should look for any remaining references before deleting it. The edit has to cover every binder at once so nothing still points at the old base. A compile plus rendering one list that mixes these binders, for example the lecture schedule with a no-schedule row, is the practical test.